The screen fields that hold the progress dialog and the request endpoint have misleading names: `lifecycleHelper`, `touchHelper` and `connectivityHelper`. Each actually shows or dismisses the loading dialog or supplies the endpoint URL. Anyone reading the OTP, update-password or sign-up flows is misled about what these objects do. The names should say what the fields are, and every place that shows or closes the wait dialog should read consistently. Behaviour must stay exactly as it is.

In this response handler, the OTP result branches call `screen.lifecycleHelper.dismissDialog()` through the `OtpTextWatcher` target. That covers the non-200/non-451 toast path, the 451 path that clears the digit fields, the success path that starts `UpdatePasswordScreen`, and the JSON exception path. The field is a `TaggedHolder` that shows and closes the progress dialog, so "lifecycleHelper" hides its purpose. Likewise `touchHelper` is a `c_2` whose `c` is read as the endpoint URL. I'm renaming the fields on the screens rather than wrapping them in accessors, because the callers already reach the public fields directly and a rename keeps every call shape intact. The new names are `loadingDialog` and `endpoints`. On `SignUpScreen`, `connectivityHelper` becomes `loadingDialog` for the same reason.

Since these are public fields, every reference has to move in the same change, or the build breaks. That means `OTPScreen` and `UpdatePasswordScreen`, the OTP text watcher and verify listener, the update-password click listener, `TaskCallbackDispatcher`, the sign-up click path, and this handler. Other files probably touch these fields too, so I still need a project-wide search for the old names. I'm also tidying a few nearby unclear names, such as `pendingFlag` becoming `passwordVisible`. No test should see any difference: every branch here must still dismiss the dialog exactly once, including the exception path. A check that the dialog closes after 200, 451, other statuses and malformed JSON would pin that down.